When a programme page opens for something that is not on air and has no catalogue content behind it, it shows no broadcast times. This happens, for example, with "Série policière" on Canal Deux, which the guide has only as an EPG programme. The page should show the programme's start and end times as its broadcast on its channel, the way a content's broadcasts are shown. The test should confirm this.

In ContentDetailViewModel, a programme without a contentId publishes only its details and returns. Nothing fills offerLiveData. With no live player either, since the programme is off air, the page has nowhere to show when it airs. The page already renders a content's broadcasts through offers made of ChannelContent holding EpgDiffusion entries. So, when the programme is not on air and the data carries a channel, I build a single offer in that same shape from the programme's id, title, start, end and duration. That keeps to the existing rendering instead of adding a special times row. If the programme is on air, or there is no channel, I do nothing.

For the instrumented test in ProgrammePageTest, I scroll the rows to position 3. There I wait until the shown title_text reads DateFormatter.formatBroadcastTime of the start, then " - ", then DateFormatter.formatDate of the end. I still need to check that these formatters match what the broadcast row prints and that position 3 is the right row. Afterwards I scroll back to position 0 so the existing record-button steps still find their view.